The play-analysis screen gets to the fragment framework's private internals instead of using its public API. It writes straight into the child manager's list of lifecycle callbacks. It runs a transaction by hand through back-stack flags. It sets `superCalled` itself instead of calling the superclass lifecycle methods. It also still names several shared types and fields that have since been renamed, so the screen no longer fits the code around it. The screen should behave exactly as it does today while going through the supported fragment, lifecycle and view-model entry points, so it keeps working when the framework changes.

`PlayFragment` is a hybrid right now. In `onCreate` it casts the child manager's `lifecycleDispatcher.callbacks` to a `CopyOnWriteArrayList` and appends a holder. In `onViewCreated` it builds a `BackStackTransaction`, checks `addingToBackStack`, clears `allowAddToBackStack` and calls `execSingleAction` to place the `BetweenHandsFragment` at once. `onResume` and `onDestroyView` never call their super methods; they only set `superCalled = true`. The other pieces are home-grown wrappers: `LazyValue` for the view model, `ManagedDialog`, `JobRunner`, `Dispatcher`, `HashUtils.viewModelScope`. Each of these does something the framework already supports, but the fragment only reaches them through its internal parts.

The real harm is the lifecycle bypass. Setting the flag satisfies the check that super was called, but the base class's own `onResume` and `onDestroyView` work never runs. That is fragile and easy to break without noticing. So I call `super.onResume()` and `super.onDestroyView()`. I keep `setupTable()` and the reset of `lastState` after the super call in `onResume`. I keep the dialog dismissal and analysis-handle teardown before the super call in `onDestroyView`, as they are now.

I could keep the hand-written transaction and just tidy it, but its only purpose is to commit synchronously without a back stack. `beginTransaction()` followed by `commitNow()` says that directly, and `commitNow` already refuses to run on a transaction that is being added to the back stack, so the manual `Errors.illegalState` guard can go. The synchronous commit still matters: `setupTable()` runs right after, and the between-hands container has to hold its fragment by then. The `findFragmentById` guard stays, so a recreated view does not add a second copy. For the child listener I use `addFragmentOnAttachListener`. That means `BitSetHolder` with tag 3 has to implement the attach-listener interface, which I still need to check. The view model comes from `createViewModelLazy` with `getDefaultViewModelCreationExtras`. The `FragmentProducer` tags 7 and 8 must map to the "this fragment" and "its view-model store" cases, which I also need to confirm.

The rest is renaming to current names with no change of intent: `FragmentManager`, `FragmentActivity`, `LifecycleOwner` with `Lifecycle.State.RESUMED`, `AlertDialog`, kotlin `Job` and `EmptySet.INSTANCE`, `ViewModelKt.getViewModelScope`, `CoroutineLauncher.launch`, `AppFlags.INSTANCE`, `BridgeSettings.defaultSettings`, `Card.cardBack`, `CardSet.getHighCardPoints()`, `cardToken.label`, `CardView.TagStyle`, `views.resultContractSectionView`, `contract.trumpSuit`, `GameUiSettings`, `Vulnerability`, `TablePosition`, and `CardEncoding.CONTRACT_ADJUSTED`.

Two spots need more care than a plain rename. The completed-trick `Trick` is built from `gameConfig.startPlayer` today; the current first argument is `gameConfig.numPlayers`. I need to check that parameter's meaning so the shown trick does not start from the wrong seat. The rules object in the completed branch now comes from `services.engines` on the `AppFlags` instance instead of `Lists.environment().rules`. It is only null-checked here, but it should be the same object.

Tests should cover the following:
- After the view is created, the between-hands container holds exactly one `BetweenHandsFragment`, even across a view recreation.
- The attach listener fires when the bidding-review child attaches.
- `onResume` and `onDestroyView` reach the superclass without a lifecycle exception.
- Destroying the view dismisses an open dialog and clears `lastState`.
- Rendering a completed position still draws the contract section and the trick counts as before.